Several screens compare picker results against the bare numbers 188 and 909. Each number has to match, by hand, the request code used where the image picker is launched, which is easy to get wrong. The screens should use the picker library's own named request codes instead, so that launch and result handling cannot drift apart.

In ApplyConsultationActivity, onActivityResult switches on requestCode with literal cases 188 and 909. An album pick goes through PictureSelector.obtainMultipleResult and is posted as a sticky "event_choose_request" MsgEvent. A comment already warns that these numbers must match the codes the picker was started with. Elsewhere, adapters and activities launch the picker with forResult(188), so the coupling lives only in duplicated magic numbers. The picker library defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll refer to those rather than add our own constants class. That keeps us in step with whatever the library uses internally, for example when it launches the camera itself.

I'm assuming these constants still equal 188 and 909. I should confirm this in the library version we ship; otherwise any launch site I miss that still passes a literal would silently stop matching. Because of that risk, every forResult(188) launcher and every result switch (ApplyOtherConsultationActivity, ConsultationLiveActivity, MyconsultationGraphicDiagnosisActivity, MyConsultationPhotoAdapter) moves together. It is worth a check that an album pick and a camera shot each still post their sticky event.